Tapping a downloaded paper in the My Downloads list is supposed to open it in a PDF viewer. On Android 7 and later this fails, because the app passes the viewer a file:// address, which the system refuses. And when no PDF viewer is installed, the tap crashes the app. Downloaded papers should open on current Android versions. If nothing can open a PDF, the user should get a short message instead of a crash.

Today the item click listener in MyDownloadActivity calls getPdfFileIntent(item.path), which builds a VIEW intent with Uri.fromFile. It then calls startActivity with no guard. On Android 7+ a file:// URI leaving the app is rejected. And if no activity handles application/pdf, startActivity throws ActivityNotFoundException, which nothing catches.

I'll serve the file through a small ContentProvider of our own under a content:// authority, and have getPdfFileIntent ask it for the URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider only takes the file name from the URI and resolves it inside the TYDaily download folder, so the URI has to carry just the name. That holds as long as downloads land in that folder. The provider also has to be registered in the manifest under the matching authority; that still needs doing.

I'll wrap startActivity and the transition in a catch for ActivityNotFoundException and show a toast saying no app can open PDFs. A test should check that the started intent has a content scheme, carries the read-grant flag, reads back the exact bytes of the downloaded PDF, and keeps the application/pdf type. With activity checking on and no viewer, the click should produce the toast.